The device security screen's view model does not build against the current state and view-data types. The argument labels it passes to the success state and to the view data no longer match the parameter names those types declare, and the screen already reads the view data by the declared names, such as installButtonText, sendLinkText and installButtonUrl. The view model should build the same success state and view data it builds today, with every value in its current slot, so that the module compiles and the screen keeps rendering its header, sections and buttons.

Today provideSuccessState calls DeviceSecurityState.Success with the labels header and data, followed by isProtected passed by position. buildViewData fills DeviceSecurityViewData using labels like protectThisDevice, youNeedHelp, manageLicencesUri and shareLicencesUri. These labels do not match the declared parameters. The screen content reads state.viewData.installButtonText, sendLinkText and installButtonUrl, so the real names are probably the ones the types declare now: headerText, viewData, protectDeviceHeader, needMoreHelpBody, manageLicensesLinkUrl, sharingLinkTitle, sendLinkWebViewTitle and the rest.

The fix I want is to relabel each argument to its declared name and leave the values alone. One option is to rename the constructor parameters back to the old labels, but the screen and probably other callers already use the new names, so I will correct the call sites instead. Order matters in Success because isProtected follows the named arguments by position. Kotlin only allows that when the named arguments sit in their declared positions, so headerText and viewData have to stay first and second. In the view data I keep each value in the position it has now. That means shareLicences goes to installButtonText and the licence url goes to both installButtonUrl and sendLinkText. The url landing in a text field deserves a separate look, but that is a behaviour question, not a labelling one.

Other call sites that construct these types with the old labels, including tests and previews, still need to be checked. A test should confirm that the default empty url leaves installButtonUrl and sendLinkText empty. It should also confirm that headerText comes from device_security_header and that isProtected passes through unchanged.